The lazy serializer for the third property of AgreementProductData depends on ListSerializerFactory from the restorepassword.entity package. That is an unrelated module with an unclear index argument. The list of strings should be serialized with the standard kotlinx list serializer, with behaviour unchanged.

Right now the companion's serializers array holds null for every slot except the third. That slot builds its lazy value from ListSerializerFactory(2), imported from restorepassword.entity. The factory's index argument is opaque, so I can't tell from here what it produces. It also ties this agreement class to a restore-password package. The property in that slot is a list of strings, so ListSerializer(String.serializer()) from kotlinx.serialization.builtins expresses it directly. It needs no shared factory.

The array is typed Lazy<KSerializer<Any>>?, so the list serializer needs an unchecked cast to KSerializer<Any>. I'll suppress that warning locally. I'm keeping PUBLICATION thread-safety and the positions of the null entries. I also want to check whether anything else still uses ListSerializerFactory before dropping the import. A round-trip test encoding and decoding AgreementProductData with a populated string list should produce identical JSON before and after.